Our third-party login endpoints are fixed in the code. Every WeChat, QQ, DingTalk and Weibo call, both the authorize redirects and the server-side token, openid and user-info requests, goes straight to the public provider hosts. Some deployments cannot reach those hosts directly and have to go through a proxy or gateway, or point at a test double. Today that means editing code. The base address of each provider should be configurable. Sites that set nothing must keep working exactly as they do now, and the DingTalk SDK clients should follow the same setting.

Right now the login controller builds every provider URL from string literals. The redirect method picks a branch on `plat` and puts together a full authorize URL for WeChat, QQ, DingTalk or Weibo. The helpers `getweiboaccesstoken`, `getqqaccesstoken`, `getqqopenid`, `getweibouserinfo` and `getqquserinfo` each start with a hard-coded scheme and host. `authClient()` and `contactClient()` only set `protocol = "https"` and `regionId`, so the Aliyun DingTalk SDK falls back to its built-in endpoint. None of this can be changed without editing code.

The need is simple. In an isolated network or behind an egress proxy, the host part has to be something else, while the path and query stay the same. So I only want to make the scheme-plus-host prefix configurable and leave each path fragment, such as `/oauth2.0/token`, `/oauth2/authorize` or `/2/users/show.json`, in the code. I'll read the prefix through `ConfigManager.getPropertyValue(key, default)`, with today's literal host as the default. An unconfigured install then produces the same strings as before. I'm using one key per provider: `qqauth.url`, `sinaauth.url`, `ddauth.url`, plus `baiduauth.url` in the Baidu provider. That matches the existing `qqauth.appid` and `sinaauth.appid` naming, so operators find them next to the credentials. For WeChat I want the open-platform base to come from `WxConfig.openUrl()`, so WeChat stays in line with the rest of the WeChat code. I still need to confirm that method exists and that it defaults to the current value.

I could have made the whole URL per endpoint configurable. That would mean a dozen keys, and it would let people break the paths by accident. The code already treats each provider as one host with several paths, so one base per provider fits better. For DingTalk, the browser-facing login host and the API host are different, and the SDK takes an endpoint without a scheme. So the SDK clients get their own `ddauth.api.protocol` and `ddauth.api.endpoint`, and I set `config.endpoint` explicitly. Its default has to equal what the SDK uses today, so behavior stays the same when nothing is set. I should check this in the SDK's `Client` constructor.

Edge cases: a configured base that ends in a slash will give a double slash, because every path I append starts with "/". I'll document that the value carries no trailing slash rather than trimming it silently. I also need to confirm that `getPropertyValue` returns the default when the key is missing, and not only when it is null. If it returns an empty string for a blank entry, the URLs become relative and break. The same literals are repeated in the OAuth provider classes (`QQOauthProvider`, `SinaOauthProvider`, `BaiduOauthProvider`), and each needs the `ConfigManager` import. Those must use the same keys, or a deployment would send half its traffic through the proxy and half directly.

Beyond this controller, I'll search the module for any remaining provider host literals so nothing still bypasses the setting. That covers WeChat helpers elsewhere and any DingTalk user-info call that skips the SDK.

A test should pin down three things. First, with no properties set, each generated URL equals the previous literal string, including the state and redirect parameters. Second, with a base configured, only the prefix changes and the path and query stay the same. Third, `authClient()` and `contactClient()` carry the configured protocol and endpoint, and fall back to the defaults when those keys are absent.